When a DLL-based query needs more than one batch, every later request is wrong. The server replies with a constructor element that should go back unchanged to fetch the next batch. Instead, the client wraps a copy of that element inside itself as a new first parameter, so the server receives a nested, altered constructor and not the one it handed out. Later requests should carry the reply's constructor exactly as it arrived. The first request should stay as it is now: a cursor with the fetch size plus the constructor parameter.

In the fetch loop of `executeQueryByDLL`, the first pass creates `requestElement` and adds a `cursor` child with `numRows` set to `mFetchSize`. The constructor step then runs on every pass, not just the first. It clones the current `requestElement` into a new `constructor` element with scope `Parameter.SCOPE_IN` and type `Parameter.TYPE_BUSINESS_OBJECT`. It finds the first `parameters` element by `getElementsByTagName(TAG_PARAMETERS)`, creating one if there is none, and inserts the new constructor as that element's first child. On later passes the loop reuses the constructor element from the previous reply, so that reply is cloned into itself before it goes out. Because the lookup searches all descendants, it can also land on a nested `parameters` element deep inside the reply's structure. Either way the server gets back something other than what it sent.

The fix is to move the whole wrapping block inside the `if (requestElement == null)` branch. The first request is still built the same way, and later requests are serialized directly. I considered keeping the wrapping but skipping it when a constructor is already present. That would mean guessing at the reply's structure, and the descendant search already shows how fragile such guessing is. The reply constructor is the server's own continuation state, so passing it through untouched is the simplest correct behaviour. I will update the comment at the top of the branch to say this.

With the block moved, `constructElement` is only assigned inside the branch, while it is still declared before it. I need to check whether anything later in the loop reads it, since Java's definite-assignment rule would then fail to compile. If nothing reads it, I should probably move the declaration into the branch. Locals such as `doc`, `parameters` and `firstChild` become scoped to the branch, which is fine.

The test helper needs to record each outgoing request and return a sequence of replies, repeating the last one from then on. The test gives a first reply whose dataset holds a constructor that already contains a `parameters` element with a nested `constructor`, plus a `cursor` with a position. The second reply is an empty dataset, which should end the loop. The test then checks that the second recorded request equals the first reply's constructor string exactly. That catches both the self-wrapping and the descent into nested `parameters`. The existing aggregation test should keep passing with an empty request list.